The curve API is being renamed, and this bounds-computation code still calls the old method to sample the workout curve. It needs to use the current name so the code compiles and stays consistent with the other callers that sample curves.

BoundsStep samples the curve in three places. It reads values at cusp points offset by a point, at each peak, and at each step of a domain loop that counts baseline values below zero. All three use curve.valueAt. The curve type now exposes this as evaluate. CriticalLocs and RangeOverlay are moving to that name too, and valueAt is being reused elsewhere for compound peak positions. Keeping the old call here would probably break the build or blur the two meanings. A mechanical rename of the three call sites is all that is needed.

The surrounding logic stays as it is: the clip to zero via Math.max, subtracting exclude before flooring, and the widow count for negative baselines. Those semantics depend on evaluate returning exactly what valueAt did, so the bounds ratios should give identical results. I still need to check that no other caller in the project uses the old curve method.